The service keeps the user's environment name in a field called accountId, but the value is not an account id. It is read from the "env" preference, and it is used as the environment segment in ACU hostnames, the helium endpoint, MQTT topics, pulsar and ozone calls, and BLE scanning. The misleading name has already made comments contradict each other, for example "account" in the topic example versus "env" near the BLE setup, and it invites misuse. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today the field accountId is filled in loadUserSavedData from settings.getString("env", null), where settings is the per-user preferences file prefsName + "-" + userOpal. Everything downstream treats the value as an environment string. It is the middle segment of hostnames like "acu12.org34." + accountId + ".openpath.local". It builds the helium base URL in updateHeliumEndpoint. It goes into the MQTT notify topic "opal/" + accountId + "/helium/alpha/...". It is passed to buildCaKeyStore, the pulsar phone-config and entry-permission-token calls, ozoneSendLocation, describeUserAcu, and telmetia cloudUnlock. The comment just above bleManager.setUser already says the scanner keeps readers that advertise the user's environment ("env"), and setUser is passed this same field.

The problem is purely the name. Nothing computes an account id anywhere, so a reader sees "accountId" and reasonably assumes it is a different identifier from the env preference. Comments describe it inconsistently as a result. The fix is to rename the field to env so it matches the preference key it comes from. I am not adding a getter or any indirection. The field is package-private and only read and written inside the service.

I also considered renaming only at the boundaries, or leaving the field and adding a comment. Both keep the mismatch alive in every string concatenation, which is where the confusion actually shows. A full rename is mechanical and keeps every expression identical apart from the identifier. That covers the load, the log line "loaded user info ...", updateHeliumEndpoint and its comment, the hostname comment, and the "dev" check in the batch unlock handler. That check still compares the value to "dev", which is an environment name, so the new name reads correctly there. The remote methods being called, such as pulsarGetPhoneConfigs, buildCaKeyStore and cloudUnlock, keep their signatures. Their parameter names in other classes may still say accountId and probably deserve a look separately, but that does not affect this class.

Edge cases stay as they are. env can still be null when the preference is missing. In that case the hostnames and URL contain "null", and this.env.equals("dev") would throw just as this.accountId.equals did. I am not changing those paths here, because this is a rename with no behaviour change. The preference key "env" and the stored "heliumEndpoint" key are untouched, so existing saved data loads exactly as before.

Other places to check: any code outside this class that reaches the field directly by name. It is package-private, so tests or helpers in the same package could reference accountId and would need updating. A project-wide search for the identifier should confirm this. Reflection or string-based access seems unlikely, but the same search would show it.

For tests, I would pin down that after loadUserSavedData with "env" set to some value, updateHeliumEndpoint produces "https://helium.<value>.accessvendor.example". The computed ACU hostname and the MQTT notify topic should embed the same value in the same position. BLE setUser should also receive it. These assertions should pass unchanged before and after the rename, which is the point.